The OCR analysis flow in the repository implementation returns a raw ProgressResult. Callers cannot tell what the progress, final result and error types are. The implementation should declare the repository's own item and error types, so it matches the updated OcrCaptureRepository interface and the use case can map results without casts.

Right now OcrCaptureRepositoryImpl.startOcrAnalysis returns a raw Flow<ProgressResult>. That means whatever the use case pulls out of a Progress or Error item carries no real type information. ProgressResult now appears to take three type parameters: progress, final result and error. The interface is moving to Flow<ProgressResult<OcrCaptureRepo, Unit, OcrCaptureRepoError>>, and the toOcrCaptureResult mapper already produces exactly that type. So the override has to declare the same signature, or it will no longer compile against the interface. I'll import OcrCaptureRepo and OcrCaptureRepoError here.

The callbackFlow body can probably stay as it is, because each emission comes from toOcrCaptureResult and is already correctly typed. The final-result slot is Unit because the analysis only ever reports progress and errors, never a completed value. Downstream, OcrCaptureUseCase maps to ProgressResult<String?, Unit, OcrCaptureError> and the ViewModel handlers take matching types, so those need updating alongside this. A test should check that one successful analysis comes out as a Progress carrying an OcrCaptureRepo, and that a failure comes out as an Error carrying an OcrCaptureRepoError.